The view lookups in RecordCostFragment's initView cast every findViewById result explicitly, for example to EditText, ImageView, LinearLayout, RecyclerView, Button, TextView and PickAlbumGridV2. Against current SDKs these casts are redundant. They add noise and set off redundant-cast warnings. The same pattern runs through other activities and dialogs in the app. I want this fragment's view binding cleaned up to match, with no redundant casts, while the screen looks and behaves exactly as it does now. Fewer warnings make real problems easier to spot, and the binding code becomes shorter and easier to read.

Right now initView looks up each of about twenty child views on rootView and casts each result by hand before assigning it to a field. The types include EditText, LinearLayout, ImageView, RecyclerView, TextView, Button and the custom PickAlbumGridV2. Since API 26, View.findViewById and Activity.findViewById are generic, so the return type is inferred from the assignment target. Assuming the project compiles against that level, which is probably the case since the same cleanup is being made in other classes, every one of these casts is redundant. The IDE and lint flag them, which buries more useful warnings.

The fix is to drop the casts and let inference pick the type from each field's declaration. I'm not replacing this with view binding or a binding library. That would be a far larger change touching layouts and build configuration, and it would break from the style used across the other screens being cleaned up in the same pass. Each field keeps the same ID and the same declared type, so the only thing that changes is the source text.

Runtime behavior stays the same. With an explicit cast, a mismatched view type fails with a ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a wrong layout type still fails in the same place. A missing ID still returns null either way. There are two things to confirm. First, every field's declared type must be a View subtype so inference compiles; that matters most for PickAlbumGridV2, which needs to extend View. Second, none of these lookups can be used inline without an assignment target, because inference would then fall back to View and a cast would still be needed. Here every lookup is a plain field assignment, so all of them can go. Elsewhere in the codebase a few casts may be left in place for now, and I won't assume every file ends up uniform.

No new behavior needs tests. What has to hold is that the module still compiles with the redundant-cast warnings for this method gone. Opening the record-cost screen should also still inflate every view and let the input, category rows, list, photo grid and buttons work as before. A quick instrumentation or smoke test that launches the fragment and checks that these fields are non-null would pin that down.